The Faceless Painter test suite leaves two behaviours unchecked. Nothing confirms that the curse-casting pose renders: arm raised high and coat tails swept back while the painter is casting. Nothing confirms that a player's hallucination ends when the painter is killed mid-effect. Both are visible to players, so both should be pinned down in tests to catch regressions.

The existing test ticks the painter until its boss bar reads 0.9 and asserts isCastingCurse(). It never looks at the client side of that state. I want to fetch the painter's renderer from Minecraft's EntityRenderDispatcher by entity type and cast it to FacelessPainterRenderer. Then I call render once with a fresh PoseStack, a null buffer source and zero partial tick and light, and inspect the model parts afterwards. The right arm's xRot should be below -2.2, meaning raised well overhead, and the body's "left_coat_tail" child should have a positive xRot. Passing a null buffer is a risk. If the renderer actually draws anything, it will probably fail, so I need to confirm the test environment tolerates it. I could call setupAnim on the model directly instead. Going through render also covers the renderer wiring the casting state into the model, which is the part most likely to break.

In the freeze test, the player is still under the hallucination after the frozen-tick loop. I want to kill the painter with a large magic hurt and then assert that the last hallucination payload the player received is inactive. The cleanup probably has to run in the death or removal path, and I need to confirm it sends that payload. The existing shader-colour check afterwards should stay unaffected.